When a customer picks delivery at checkout and their saved address can't be placed on the map (the geocoder finds nothing for it), confirming the order doesn't lead anywhere useful. The user should be told, with the message "Your address could not be found on the map: choose it there.", and pressing OK should take them to the map screen to pick the address. Without this, a customer with an unplaceable address has no clear way to complete a delivery order.

The confirm path of the create-order screen geocodes the delivery address before ordering, and when the lookup returns an empty list there is probably no dialog that points the user somewhere. I want a dialog with the text "Your address could not be found on the map: choose it there.", and its OK should emit the fragment's existing action for showing the address input, CreateOrderFragment.Action.ShowInput.Address, through actionSubject. That way it reuses the navigation the screen already has to createOrderAddressFragment instead of adding a second route. I'll make the OK handler a small named DialogInterface.OnClickListener class that holds the fragment, rather than an inline lambda. Where exactly the empty geocoder result is detected in the confirm flow still needs a look on the production side.

For the test in CheckoutTest I need a geocoder that reliably returns nothing. The cleanest way is a Robolectric shadow of android.location.Geocoder whose getFromLocationName always returns an empty list, applied only to this test with @Config(shadows = ...), so the other checkout tests keep their normal geocoding. The test gives the single customer an address in Firenze, picks "Delivery" and waits for the formatted "Via Nessuna 1, Firenze" before confirming. It then asserts that the dialog text appears, presses the dialog button, and waits until the current destination is createOrderAddressFragment. That pins down both the message and the fact that OK opens the map, not just that the dialog closes.